In the charging-station filter panel, pressing the query/confirm button always saves the current filter conditions, even though there is a "save conditions" checkbox. Filters should only be remembered when the user ticks that checkbox. Otherwise a one-off search silently replaces the user's stored preferences.

Right now the select_check_btn case in CzFilViewHolder's click handler calls saveCzFilMsg() unconditionally. It then hides the filter view and re-sorts and redraws the stations on the map. The save_condition_checkBox exists but its state is ignored on this path, so the checkbox does nothing. The fix is to wrap the save call in a check of save_condition_checkBox.isChecked(). Hiding the panel and refreshing the map stay unconditional. Filtering should still apply to the current results whether or not it is persisted, so I only gate the persistence and leave the query flow alone.

CzdhFragmentTest has to follow this. After a query with the box unticked, CzFilSharedpreferences.getInstance().getCzFilJson() should still be an empty string, which pins the "no save" case. The later scenario expects "zhuangType":"2" in the stored JSON, so it must tick save_condition_checkBox before clicking confirm.